ELearningScrollListener's failure path reaches straight into ELearningActivity internals: a static NO_SELECTION constant and the networkErrorHelper and scrollListener fields. Now that the activity exposes these only through its companion and accessors, the listener has to go through them. The error dialog and page rollback must keep working as before.

In the failure branch, the listener reads the NO_SELECTION sentinel, pulls the error dialog out of activity.networkErrorHelper through getValue(), and takes activity.scrollListener to roll the page back. All three touch backing members of the activity directly. Once the activity keeps that state private, behind getters and a companion object, this code stops compiling. I want to switch to ELearningActivity.Companion.getNO_SELECTION(), activity.getNetworkErrorHelper() and activity.getScrollListener(). I will keep the DialogHelper cast and the null checks. Keeping the fields public just for this class would undo the encapsulation, so I won't do that.

The rollback still goes to the activity's registered listener, which need not be this instance, and nothing happens if none is set. FragmentLoadMoreListener needs the same switch to getScrollListener(), and RefreshDispatcher needs isReset() and getSelectedBookingId(). I should still check the remaining call sites. A test should pin down that a failed load shows the dialog when one exists and rolls back the registered listener.